The dialog screen and the paragraph widget read key presses through a field called `GameState.mode`, and set the per-item font through a field called `font2`. Neither name says what it holds, so the key-handling and font logic is hard to follow. The request is to give both clear names across the code without changing behaviour.

In DialogScreen.update the content updates first, and then the dialog layer is cleared when `GameState.mode` is 8, 99 or 98. Paragraph.update also reads `GameState.mode` as the raw key and moves the selection only on a fresh press of 2 or 5. A comment there already calls this value keyAction, so the name `mode` is simply misleading. Likewise `font2` is the font given to each wrapped item, separate from the `font` field that RankPage and AchievementPage set. I'm renaming `GameState.mode` to `keyAction` and `font2` to `itemFont`.

This is a pure rename. Every reader and writer has to move together, which means the GameState declaration, the ScrollList field, the input code that assigns the key, and these call sites. I still need to search the whole project for other uses. I'm taking the chance to replace the `local…`/`param…` names in RankPage and AchievementPage too. No test should see any change. A dialog should still close on keys 8, 99 and 98, and result should still be set only via onSelect on 8.